The shopping cart screen has several robustness problems. When a cart request fails, the user sees nothing, and the refresh or load-more spinner never stops. A load-more result that arrives before any first load crashes, because no adapter exists yet. The list of checked items sent onward silently drops any store whose praise value happens to be empty, even when items in it are checked. Receivers and subscriptions also outlive the fragment's view. The cart should report errors, recover its spinners, keep every store that has a checked item, and clean up when its view goes away.

Today onError is empty. A failed request never calls finishRefresh or finishLoadMore, and it never shows a message. On a failed load-more, page has already been advanced, so the next attempt would skip a page. I'll show a Toasty error with e.getMsg() and branch on RefreshType. For load-more I decrement page, resync current (every path that sets page must also set current), and finish the load-more. Otherwise I finish the refresh.

The checked-store filter uses records.getPraiseProbability() != null as a proxy for "something was copied". That depends on a fresh RecordsBean leaving the field null, and it wrongly drops real stores whose praiseProbability is null. The direct signal is whether shoppingCartsBeans, the checked items collected for that store, is non-empty, so I'll test its size instead. That keeps every store with a checked item and still drops empty ones.

In the LoadMore branch, adapter is assumed to exist. If the first successful response is a load-more, for example after the initial load failed, notifyDataSetChanged hits null. Adding a guard that builds the CarAdapter from list and attaches it to binding.rv is simpler than forbidding load-more before a load.

The receivers are unregistered in onDestroy, but they touch binding. Moving that work to onDestroyView and disposing compositeDisposable there ties both to the view's life. I should check that compositeDisposable is a field that exists here and is not reused after the view is recreated, since a disposed one rejects new subscriptions.

Tests should cover these cases:
- failed refresh and failed load-more each stop the right spinner, and load-more restores page and current;
- a store with a checked item and a null praiseProbability is kept;
- load-more with no prior adapter does not crash.